The constructors of CoursesStatusBarAction take parameters with meaningless names like z10, i and str. A reader can't tell which argument is the color, which is the light flag and which is the payload. The parameters should carry names that say what each one holds, and behaviour should not change.

CoursesStatusBarAction has two constructors. One takes a CoursesActivity, a boolean and an int, and sets kind to 0. The other takes an int, a boolean and a String, and sets kind to 1. Each one stores its arguments into the final fields isLight, color and payload. The parameter names z10, i and str say nothing. Worse, the two constructors put the int in different positions, so a caller reading the signature can easily mix them up. Renaming each parameter after the field it fills (isLight, color, payload) makes the order plain and matches how the other classes in this cleanup name their constructor parameters.

I am only renaming, not reordering. Reordering would change the signatures and break every caller. Renaming leaves the assignments, the kind values and the parameter order exactly as they are, so callers need no edits. Because the parameter names now match the field names, each assignment has to keep the this. prefix to avoid assigning a parameter to itself. A test should check that both constructors still give the same kind, color, isLight and payload as before.